The map drawing API exposes accessors called getMapWidth/setMapWidth and getMapHeight/setMapHeight. These actually read and write the zoom level and the scale distance. Callers such as the error report map's scale label and the route state save/restore look like they deal with pixel dimensions. The names should say what the values are, so the code can be read and changed without mistakes.

In ModuleDraw, setMapWidth and setMapWidthAndSend store a short into drawInfo.zoomLevel, and the AndSend variant sends it under opcode 26. getMapWidth returns zoomLevel. The "height" family stores and returns drawInfo.scaleDistance, and its AndSend variant uses opcode 25. In ChapterErrorReportMap the scale label is computed from getMapHeight()/100. Setup calls setMapWidthAndSend(12) and setMapHeightAndSend(midScaleLimit). Read literally, that looks like setting a 12‑pixel width, but it really sets zoom level 12 and a scale distance. The misleading names are the whole problem. Behaviour is fine.

I'll rename the whole family to zoomLevel and scaleDistance. That covers the setters, the AndSend setters, the getters and fetchMapWidth. I'm renaming rather than adding wrapper aliases because keeping the old names would leave the confusion in place. Every caller has to move with it: this screen, RecommendOnRouteManager's save/restore, MapRenderer's animation and aux-sync paths, ChapterTruckAround, and probably others I still need to search for. The opcode constant OP_FETCH_MAP_WIDTH can stay for now. Types stay the same (short zoom, int distance), so no truncation behaviour changes. Tests only need to confirm that each setter still writes the same drawInfo field and the same opcode, and that the scale label thresholds still give the same results.